GoltRadioButton builds its asset font paths through a verbose StringBuilder(String.valueOf(...)).append(...).toString() chain and a throwaway local variable. That is hard to read next to ordinary Java. It should be simplified to read like normal Java, with identical behaviour: same asset names, same typeface choices.

Right now GoltRadioButton, when its custom typeface attribute is present, checks the current typeface. If tf is non-null and bold, it loads ttfName plus "_bold.ttf" from assets. If tf is null, it loads ttfName plus "_regular.ttf". A non-null, non-bold typeface is left alone. Each load goes into a local Typeface named font, which is passed straight to setTypeface. The path itself is built with new StringBuilder(String.valueOf(ttfName)).append(...).toString(), which is just concatenation written the long way.

I'll replace that with plain ttfName + "_bold.ttf" and ttfName + "_regular.ttf", and pass createFromAsset directly into setTypeface. String concatenation also turns a null ttfName into "null", just like String.valueOf, so the asset names don't change even in that case. The branch structure and the recycle call stay as they are. GoltTextView has the same block, so I'm making the same edit there. A test should confirm that the bold, null and plain-typeface cases each still end up with the same typeface as before.